The data-access code calls the object that `prepareStatement` returns by the type `Cursor2`. Elsewhere the same kind of object shows up under an unclear short name. The object is a prepared SQL statement: values are bound to it, it is stepped, and columns are read from it. Calling it a "second cursor" misleads readers and makes the query code harder to follow. I want one clear statement type name used consistently in every database read and write path. Behaviour must not change: every query, binding and mapping should work exactly as it does now.

Every branch of `DatabaseTask` does the same thing. It takes a `SqlConnection`, builds an SQL string and calls `prepareStatement`. It stores the result in a local typed as `Cursor2`, then binds parameters with `bindLong` or `bindText`. Depending on the query, it either calls `step` once or resolves column positions by name through `ResultUtils.columnIndex` and reads rows. Examples are the lookup on `episode_group_cache` with preferred rows first, the update that clears `preferred`, the `episode_ratings` read limited to `'tv'`, and the delete on `want_dates` bound to `"movie"`.

The problem is naming, not logic. The object is a statement that also acts as a row reader. Still, `Cursor2` suggests a second cursor abstraction alongside some first one, and it hides the fact that you bind to it and step it. The other data classes make this worse. `TypeConverter` also uses `Cursor2`, while `DispatchFunction5` and `MultiCaseFunction` use the unclear names `t43` for the statement and `r43` for the connection. So the same concept carries several names depending on which file you open. I want a single name, `SqlStatement`, paired with the existing `SqlConnection`, so readers can see at a glance that a connection prepares a statement.

I considered renaming the local variables too, from `cursor`, `cursor1` and so on to something statement-like. That would add noise to every line that binds or reads, and it would not help the type-level confusion. I will keep the local names as they are and change only the declared type in this file. I also reject loosening the declarations to a broader type. That would lose the typed access to `bindLong`, `bindText`, `step` and the column readers that the mapping code depends on.

The rename has to be behaviour-neutral. The SQL strings, bind indices and values stay as they are. That includes the `LIMIT 1` ordering, the `mediaType` filters, and the `try` blocks around each statement that release it. What still needs a look is whether `ResultUtils.columnIndex` and its sibling `getColumnIndex` declare their parameter with the old type name. Those helper signatures must accept the renamed type, or the call sites here will not compile. The same applies to the `prepareStatement` return type on `SqlConnection`. In `DispatchFunction5` and `MultiCaseFunction` the connection method is called `V` and returns the same statement type, so that declaration has to line up too.

Beyond this file, `TypeConverter`, `DispatchFunction5` and `MultiCaseFunction` need the same treatment. `DispatchFunction5` also picks up a clearer `Unit` type for its `l14.a` local, which needs a `kotlin.Unit` import. The type's own declaration and any other file still naming `Cursor2` or `t43` must move together. A half-finished rename would leave both names in circulation, which is exactly what I want to end.

Since nothing functional changes, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, the existing query behaviour should be covered and stay green:
- the `episode_group_cache` lookup returns the preferred, newest row;
- the preferred-clearing update affects every row for a `tmdbId`;
- the `episode_ratings` read returns an empty list, not null, when nothing matches;
- the `want_dates` delete removes only `movie` rows and keeps other media types.